ImageAttachBinding no longer lines up with its base class ImageOverlayBaseBinding, which now exposes its bordered image view under a different field name. The binding must keep clearing that view's tag and giving it the rounded divider border and image background colour, so the attach image keeps its look.

Today the constructor clears the tag on this.container, and the resource-only branch of the bind step passes this.container to ViewStyles.setRoundedBackground. It uses a dp0_5 border in common_divider_2 and a shop_home_image_background fill, and takes every resource through that same view. The base binding probably no longer has a field called container, since its view is now named rootLayout, so these references have to follow the new name.

The catch is that this subclass already declares its own rootLayout, a LinearLayout taken from bindings[0], which hides the inherited field. A plain rootLayout or this.rootLayout would quietly put the border and the tag clearing on the outer LinearLayout instead of the inner view. So every former container reference becomes super.rootLayout: the setTag call, the view passed in, its getResources() and both getColorFromResource calls. The subclass's own this.rootLayout setup stays as it is. A test should check that after the first bind the inherited view, not the LinearLayout, carries the rounded background, and that both views end up with a null tag.